BottomSheetLayoutListener checks its view argument through an unclear helper, di.k_2.f, which says nothing about what it does. Other listeners in the package use the same helper. The parameter check should read as a standard Kotlin runtime null check, so the code is easier to understand and maintain.

Right now onLayoutChange starts by calling di.k_2.f(view, "view"). The name tells a reader nothing, but the call shape and the "view" label make it look like a non-null parameter assertion. After that it removes itself as an OnLayoutChangeListener, so the show animation runs only on the first layout. I want the same guard expressed as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "view" label. For that I need to import Intrinsics. The check stays first and the listener removal and animation logic stay as they are, so behaviour should not change.

This is part of a wider cleanup. Sibling classes like ToggleMaskSelectCallback, LazyViewStubBinding, ColorItemView and CallbackDispatcher move their similar calls to Intrinsics as well. I should still check that di.k_2.f really throws on null the same way before I rely on that equivalence. A small test could pin the behaviour down: passing a null view should still throw, and a real view should have the listener detached after the first layout.